Screens across the app mark their content as ready by calling baseFrameLayout.setState(3). The bare 3 doesn't say what it means, and it would silently break if the state numbering changed. Each call should refer to BaseFrameLayout's named success state instead, so readers see the intent.

In HealthMonitorActivity, as in many other activities and fragments, the last step of setup is baseFrameLayout.setState(3). This one comes after the health fragment is added through ARouter. The 3 is a magic number for the "content loaded" state of BaseFrameLayout. Nothing at the call site says so, and if BaseFrameLayout ever renumbers its states, every caller goes wrong without any warning. I'll use BaseFrameLayout.STATE_SUCCESS, which probably already exists as a public constant. I still need to confirm it is defined and equals 3, so that behaviour stays exactly the same.

This file needs an import of com.tordania.common.base.BaseFrameLayout. So do the other activities and fragments in the common, device, health and fz_main modules that use the same literal. I'll grep for any remaining setState with a bare number, including other state values. A compile check is the main test. If a test is added, it should only pin down that STATE_SUCCESS equals 3.